BestGoodsApplyFragmentArgs.equals reports two argument sets as different even when their requiredInfo arrays hold the same elements, because it compares the arrays by reference. Equal navigation arguments should compare equal, so that equality checks and any dedupe or caching built on them behave correctly.

Today equals in BestGoodsApplyFragmentArgs checks that each of the keys bestId, goodsId and requiredInfo is either present on both sides or absent on both, and that bestId and goodsId match. It then compares requiredInfo with getRequiredInfo().equals(...). Since requiredInfo is probably an array, that call is Object identity. Two args objects built from separate but identical arrays, for example after a bundle round trip, come out unequal. I'll swap in Arrays.equals, which compares length and elements in order. The null branch stays as it is: null matches only null. The same identity bug shows up for the array arguments in the other navigation classes, such as hideEquipmentIds, imageUrls and events, so those get the same fix.

hashCode probably hashes requiredInfo too. It still needs a look: if it uses the array's identity hash, it should move to Arrays.hashCode, or equal objects will hash differently. A test should build two args from distinct arrays with the same contents and expect them to be equal. It should expect different contents or order to be unequal, and null versus non-null to be unequal.